The info card DAO implementation is very hard to read and maintain. It refers to Room's adapter and statement classes, their methods, and Kotlin's `Unit` through short, unclear names. Its suspend methods take continuation types that belong to view models and repositories rather than the data layer. Anyone touching the card storage has to guess what each call does.

The DAO, its interface and the callables it uses should be expressed with Room's public API and standard Kotlin coroutine types. Behaviour must stay the same: insert-or-ignore, upsert, dismiss, the deletes, and the observed flow.

Right now `InfoCardDaoImpl` builds its adapters from classes named `h_2`, `i_2` and `b0_2`, and overrides methods called `b()` and `d()`. It acquires statements with `a()`, releases them with `c()` and returns `x_2.a` from every write. Suspend work goes through `ComparisonUtils.execute` and `ComparisonUtils.createFlow`. From their use these are clearly Room's insertion adapter, upsertion adapter, shared statement and coroutine helpers, plus Kotlin's `Unit`, but nothing in the names says so. The `h_2` constructor also takes an integer, 1 for the two insert adapters and 0 for the update half of the upsert. In other words a magic flag picks insertion or deletion/update behaviour.

I want each of these to be the real Room type. `h_2(__db, 1)` becomes `EntityInsertionAdapter` and `h_2(__db, 0)` becomes `EntityDeletionOrUpdateAdapter`. `i_2` becomes `EntityUpsertionAdapter` and `b0_2` becomes `SharedSQLiteStatement`. The overrides become `createQuery` and `bind`, and the statement calls become `acquire` and `release`. `z_2.g(1, sql)` maps to `RoomSQLiteQuery.acquire(sql, 1)`, so the argument order flips and I have to be careful not to carry the old order across. `ComparisonUtils.execute(db, callable, completion)` has no transaction flag. I'll call `CoroutinesRoom.execute` with `true` for every write, since each of these callables opens its own transaction anyway. The flow keeps `false` with the `InfoCard` table list, as before.

The method signatures matter just as much. `insertIgnoreCard` and `upsertCard` take `SaveCardContinuation`, and `deleteAllCards` takes `ClearDatabasesContinuation` from a view-model package. The others take `Continuation<? super x_2>`. A DAO should not depend on UI continuation classes, so all of them become `Continuation<? super Unit>`, in both `InfoCardDao` and the implementation. The callers that pass those specific continuation types probably already implement `Continuation`, but each call site still needs a look. The same kind of clean-up applies to `BikeServiceDaoImpl`, which uses `h_2`, `z_2` and `y_2.t0` in the same way.

Other classes have to follow. `DeleteAllCallable` and `UpsertCallable` both return `x_2.a`, and `DeleteAllCallable` calls the old statement methods. `UpsertCallable` also reimplements upsert by hand. It inserts through `__upsertAdapter.a`, catches `SQLiteConstraintException` and rethrows when the message is null or lacks "1555". Otherwise it updates through `__upsertAdapter.b`. Once the field is typed as `EntityUpsertionAdapter`, its `upsert(card)` covers that same insert-then-update-on-unique-violation path. Keeping a hand-copied version next to the library one invites drift, so I'd rather call `upsert`. The surrounding transaction stays in the callable, so a failed insert and its fallback still never commit partially.

`DateTimeUtils.formatter` is also an unclear name. I'm referencing it as `ISO_FORMATTER`, which means `DateTimeUtils` needs that field under that name. The local `formatter` in the bind methods looks unused, since binding goes through `formatDateTime`, so the rename doesn't change what gets stored. The SQL strings, bind indexes and null handling all stay exactly as they are. This is a renaming and API-alignment pass, not a schema change.

Tests should pin down behaviour rather than names. Inserting the same serial and key twice through `insertIgnoreCard` should leave the first row untouched. `upsertCard` on an existing key should update priority, extra key and dismissed state, and should not throw. `dismissCard` should flip `isDismissed` and keep the row visible through `observeCardsBySerial`. `deleteCard`, `deleteCardsBySerial` and `deleteAllCards` should each remove exactly their scope. The flow should emit again after a write and keep the priority-then-creation-date order. A null serial or key passed to the write methods should still bind as NULL without crashing.